The ranking screen test only proves that the seeded student appears and comes first. With a single ranked user, it cannot tell whether the list is actually sorted, or whether switching the menu between right answers, answered questions and accuracy really reorders it. The seed data now has several ranked students, so the test should state the user's real place and the full expected order for each ranking type. A broken sort should then fail the test instead of slipping through. The choice should still survive reopening the screen.

Today the test logs in the seed user, opens the ranking screen from home, and waits for "1名" and "累计2题". It asserts only that "测试学员" is shown. It then opens the popup from tv_menu, picks rb_popup_rank_success, waits for "正确率50.0%", and checks that the menu label reads "正确率" before reopening the activity. With one student, any ordering passes. The expanded seed data probably also accounts for the question set tests elsewhere now expecting more sections and nine items. Against that data, the seed user is no longer first, so "1名" is simply wrong, and "3名" is the place to wait for.

Looking for a shown name is too weak to catch a bad sort. I want to read the order straight from the list. I'll cast the RecyclerView rv's adapter to RankAdapter, take its getData(), and map each RankDataItem to its name. That compares the whole ranking, not just what happens to be laid out on screen. Opening the popup and clicking a button happens more than once now, so I'll fold the tv_menu click and the lookup through the latest popup window into one small helper that takes the button id.

The expected orders come from the seed data. By right answers, the default, I expect 李明, 王芳, 测试学员, 赵敏. By answered questions via rb_popup_rank_num, I expect 王芳, 李明, 测试学员, 赵敏. By accuracy via rb_popup_rank_success, I expect 赵敏, 李明, 测试学员, 王芳. Each of the three orders differs from the other two, so a sort that ignores the chosen type fails at least one check. I'll add a short comment mapping types 1, 2 and 3 to those criteria so the expectations read clearly. Reloading is asynchronous after each choice. For the middle step I'll await the list equality itself. For accuracy I'll keep waiting on "正确率50.0%" and then assert the order.

The test should pin down the user's real place, the complete order under each of the three criteria, and the label after choosing accuracy. The existing part that reopens the activity and checks the kept choice stays as it is. The new imports needed are RankDataItem, RankAdapter and java.util.List.